On the assign-delivery-boy screen, failures give the admin no feedback. If the delivery boy list response cannot be parsed, or the assignment response does not indicate success, nothing visible happens. The admin should see a short message so they know to retry.

In AssigndeliveryBoy, the callback that loads the delivery boys catches JSONException and only dismisses the progress dialog and prints the stack trace. The admin then sees an empty or stale list with no explanation. The assignment callback opens AdminHomeActivity with "from" set to "pending" when its success condition holds. When that condition fails, the code falls through without doing anything, so the dialog closes and the screen just sits there. In both cases the user cannot tell a failure from a slow response.

The fix is a short Toast in each path, in keeping with how the screen already talks to the user. In the list-load catch I show "Could not load delivery boys" after dismissing the dialog. For the assignment I add an else branch to the existing success check that shows "Please try again". I leave the assignment's own JSONException catch alone here; it probably deserves the same treatment later. A test should check that malformed list JSON raises the first toast, and that a non-success assignment response raises the second toast without navigating away.